The stub server that our UI and repository tests run against is moving its seed short videos from ids like "v1", "v2", "v3" to plain numeric strings ("1", "2", "3"), probably to match the ids the real backend hands out. The player screen tests still open, favourite, comment on, report and collect words from "v1"-style videos, so they no longer find the seeded videos. Every player test should use the numeric ids throughout: for navigation, media URLs, report targets, word sources and stub-side lookups. The same behaviour should stay covered.

The player screen tests drive the app through a stub server and then look into its private state, reached with stubField, to check what reached it. They name seed videos by id in several places. They appear in openVideo calls and in navigator routes such as "player?mode=single&ids=v1" or "player?mode=ids&ids=v1,v2&index=0". They appear in the expected media item id and its URI "https://media.invalid/v1.mp4". They appear as keys into the stub's favorites set and its comments map. They appear in the report target "short-videos/v1" and in the "source" field of collected words. All of these assume the "v"-prefixed ids.

Those ids now become "1", "2" and "3" in the stub's seed data, and the other suites that share the stub (repository, report, home feed and video list tests) move with it. If this file keeps the old ids, openVideo asks for a video the stub does not have. The map lookups such as comments["v1"] come back empty or null, and the clear() in the refused-like test fails on the non-null assertion. So the whole class breaks even though the player code itself is unchanged.

The fix is to rename each seeded-video reference to its numeric form, keeping each test's meaning. I am not adding an indirection such as an id constant shared with the stub. The tests read as concrete scenarios and the sibling suites spell ids out inline too, so literal strings stay consistent with them. The derived values follow the id. The media URI becomes "https://media.invalid/1.mp4" and the report target "short-videos/1", because the stub probably builds both from the id. That needs checking against the stub before I rely on it.

I have to be careful with what a blind replace would catch. Many literals here contain a "1" that is not a video id. The board header "\u51711\u6761\u5b57\u5e55" is the "1 subtitle line" count. "\u8d5e 0" and "\u8d5e 1" are like labels. Other suites have "u1" for a user and "a1" for an album, and the "index=0" argument stays as it is. Those must stay untouched. Titles like "Ordering coffee", "At the airport" and "Small talk" are keyed by position, not id, so the mapping of 1, 2 and 3 to those titles must hold. The report test navigates with "1,2" and expects to skip from "Ordering coffee" to "At the airport". The comment-like tests use videos "2" and "3" on purpose, to keep off the comments that other tests leave on "1", because the stub server lives for the whole class.

Besides this file, the stub's seed data, its media URL and report-target building, and any fixture JSON carrying the ids need to agree. The other test classes that share the stub need the same rename, including comments that mention an id, such as the album note that "Food" selects video 1 alone. It is also worth a look at whether the app does anything id-specific, like parsing ids as numbers or building deep links. If it does, numeric ids may exercise a code path the old ids never reached.

No new test is needed. The existing ones should still pin down the same behaviours. Opening a video plays the item whose mediaId and URI carry the numeric id. Favouriting adds "1" to the stub's favorites and un-favouriting removes it. A sent comment is stored under "1". A report posts target "short-videos/1". A saved word records source "1". Liking while signed out leaves the favorites without "1".